The enemy classes misspell the descent-stop field as "firingPositon", and MetalBlaster gives its sideways speed the vague name "speed2". These names make the movement code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

In MetalBattery, the private int firingPositon is set to windowHeight/3 in the constructor. The AI method compares position.y against it to decide whether the battery keeps descending at speed*deltaTime. A comment in AI repeats the typo. MetalBlaster has the same misspelled field. It also has speed2, which is the signed horizontal speed: positive when isLeft, negative otherwise. Searching for "firingPosition" finds nothing, and "speed2" says nothing about its role.

The field is private, so renaming it to firingPosition is a purely local change. I need to update the declaration, the constructor assignment, the comparison and the comment together, or the class will not compile or the comment will go stale. I'm keeping the value and the strict less-than comparison exactly as they are. The Javadoc "The firing positon." still has the typo and probably deserves the same fix. MetalBlaster gets the same rename, plus speed2 becomes sidestep. Other enemy classes probably carry the same typo and still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.